The service package's naming is murky. The listener interface for client-service events has a vague name. ServiceChannel holds fields like listener3 and privateChannel, and does leftover no-op listener copies. Clarify these names and remove the dead code, without changing behaviour, so the channel and Dashboard are easier to follow.

Today ServiceChannel keeps its event callback in a field called listener3. It stores its TaxiServiceChannel as privateChannel, a name that reads badly next to the PrivateChannel base class. Its event array is eventNames2. In onSubscriptionSucceeded and onAuthenticationFailure it copies listener3 into a local and then does nothing with it, which is dead code. The interface name ServiceListener also does not say that it only receives client-service event strings. I'm renaming it to ServiceEventListener and giving the fields and constant descriptive names: eventListener, taxiServiceChannel, TAXISTA_EVENTS. I'm also dropping the empty blocks.

The interface moves, so every implementer and import has to follow. Dashboard needs both its import and its implements clause updated. Other implementers probably exist and still need a check. The setListener name stays as it is, so callers of it are untouched. Behaviour should not change: only client-service events reach the listener, and clearChannel still just drops the reference. Any test should confirm that event forwarding is unchanged.